Several local variables in MainMenuActivity have meaningless names like vZ and sb6 that hide their purpose and make the click handlers harder to read and maintain. They should get descriptive names in line with other activities, with behaviour left exactly as it is.

In MainMenuActivity one handler stores Math.max(localZ, upperZ) in a variable called vZ. A later block decodes a string into sb6 and calls substring(4) and replace('p', 'f') on it without using either result. Neither name says what the value is. I'm renaming them to larger and text, the names already used for the same kind of variable in some other activities, so readers see one consistent style.

This is a rename only. Both variables are local and each sits in its own method or anonymous class scope. I still need to check that no other variable named larger or text is in the same scope, because that would not compile. I'm leaving the discarded substring and replace calls as they are, since removing them is a separate decision. A build is enough to confirm the change. Behaviour should be identical, so existing navigation and database flows need no new assertions.